Starting an exam doesn't always tell the caller that question loading has finished. When only the first kind of question is fetched, the exercise screen opens but the completion callback never fires, so whatever waits on it (a loading state, probably) hangs. Also, when only the other kind is requested, the next click fetches the wrong kind. Both paths should report completion and keep the right question type.

In onGetQuesFromDBComplete, a pass with quesType 1 adds the results to questions. It then either chains a type 2 fetch through getter.getQuesFromDB, probably when both kinds are wanted, or it opens ExamDoQuesAct directly. Only that direct-open path skips startExamGetQuesCallback.onStartGetQuesComplete(). The other branch always sets quesType back to 1 and then reports completion. That reset is correct after a chained pass, but not when this bar was set up to fetch only the non-1 kind. In that case it wipes out the configured type, and the next click quietly fetches type 1 questions.

I'll call the callback, null-checked as elsewhere, just before starting the activity in the type 1 direct-open path, so it matches the order the other branch uses. In the other branch I'll reset quesType only when isGetAll is set, since only then was type 1 the real starting point. I'd rather not move the reset to the click handler, because the comment describes the completion path as the owner of that state. Tests should check three things: the callback fires exactly once for a type 1 only run, once for a combined run, and once for a non-1 only run; a combined run leaves quesType at 1 afterward; a non-1 only run leaves it unchanged.